In the resource-select screen, picking an end time with the hours-and-minutes picker shows a label that may not include the hours and minutes chosen. Also, reopening a selection dialog after choosing a later item can highlight the first item while the remembered choice is still the old one. Both should match what the user sees.

The end-time picker is of type HOURS_MINS. Its callback stores `endTime` and `endTimeDate`, then sets `cjsjTxt` with `DateUtil.formatDateNotWithTimeAndYear(endTime)`. Going by that name, the time is probably dropped, which is exactly the part the user just picked. I will format `endTime` with an explicit "HH:mm" pattern through `DateUtil.formatDate`. I still need to confirm that this overload takes a pattern and a long timestamp. "HH" gives a 24-hour label. Adding a new helper is not worth it for one call site. The stored `endTime` and `endTimeDate` values stay the same; only the label text changes.

In the dialog builder, `firstTxt` is always painted #1C89FE. The comment there says this matches `clickItem` being 0 whenever a dialog opens. However, `clickItem` is never reset, so after an earlier pick it keeps a stale index while the first row looks selected. I will set `clickItem = 0` when the dialog is built, so the highlight and the state agree. A test should pin down two things: a picked time shows as HH:mm, and reopening the dialog after selecting another item leaves `clickItem` at 0.